The TopOn rewarded-video adapter has fallen out of step with the shared ad plumbing. The base class, the cache trigger's load callback, AdSelector and the reward callback interface use new method names, which the other adapters already call, but this adapter still uses the old ones and no longer builds. Bring it in line so it compiles and behaves as before. The loaded ad still reaches the loader. A show is still counted for type 4 and passes the ecpm to the caller. Every error still reaches the caller as 12400 with the slot's channel and source key.

Today this adapter talks to its collaborators through the old names. loadReward starts with resetCancel(). The load listener hands the ready ad to loadCallback.onLoaded. The play-start handler calls AdSelector.markTypeShown(4) and then callback.onRewardShow with the ecpm string. dismissLoading stops a base-class field named cancel with stop(). The not-ready branch and onRewardedVideoAdPlayFailed both go through an overridden reportError. That method reports the event, dismisses loading and calls callback.onRewardError(12400, msg, channel, sourceKey).

The cause is that the shared types have moved on. The other adapters now override onError2 instead of reportError, and they hand loads to the loader through onSuccess. They count shows with AdSelector.incrementVideoCount. On the GroMore reward adapter, the single-argument reward-callback method that receives the ecpm at show time is onRewardError(String). I infer that the four-argument error method is probably now onRewardShow, but I still need to check that against the interface. The base class probably exposes the loading handle as controller with cancel(), and replaces resetCancel with scheduleRelease. I need to confirm that scheduleRelease does the same preparatory work before a load, because loadReward depends on it.

I am renaming the calls to match, not adding old-name wrappers in AdBase or the interfaces. reportError carries @Override, so it has to take whatever name the base now declares. Wrappers would also leave two spellings of every hook, and the next adapter would pick the wrong one. A straight rename keeps all adapters reading the same way.

The tricky part is the reward callback. Its show method and its error method now have names that read like each other's meaning. They differ only in arity, so a wrong pairing would usually fail to compile and not misroute silently. Still, I want to be careful. The ecpm string must go to the one-argument onRewardError. The code 12400, message, channel and source key must go to the four-argument onRewardShow. I will reword the comment at the show site so a reader can tell that the caller hears the show through onRewardError with the ecpm. The ordering stays the same: the show is recorded in AdRecordStore, then reported, then counted, then passed to the caller. Type 4 must stay consistent across the event report, the loader and incrementVideoCount, so the class comment names the new method. dismissLoading can run more than once per ad, on close and on error, so controller.cancel() has to tolerate repeat calls and a null controller. The null check stays.

Beyond this file, the class doc comments elsewhere already refer to incrementVideoCount, loadAd2 and showAd. The GroMore interstitial error path now passes getSourceKey() instead of getUniqueId(). Any remaining adapters that implement these interfaces need the same pass, and so do any callers still implementing onLoaded or the old reward method names.

A test should pin down the routing. When the ad is ready, loadCallback.onSuccess receives the slot's ad id and the ATRewardVideoAd. On play start, incrementVideoCount(4) runs before the callback gets the ecpm string through onRewardError. Both a not-ready show and a play failure should reach the four-argument onRewardShow with code 12400, the slot's channel and the source key. In both cases the controller should be cancelled, and on play failure the hint view should be detached. The fromCache flag should still keep an in-flight load alive, and a non-cache request should still stop the loader.